The coupon screen test fakes how the page is reached. It builds CouponActivity directly with a hand-made intent that carries an empty "orderNo", and a comment claims this is how the mine tab opens it. Nothing checks that claim. If the mine tab ever sends different extras, or stops opening the coupon page at all, the test still passes. The test should reach the coupon page the way a user does, by starting on the main screen, going to the mine tab and tapping the coupon entry. It should also leave no shared state behind for later tests.

Right now setUp starts the backend, logs in as 13800000008, and builds CouponActivity through Robolectric.buildActivity. It passes an intent whose "orderNo" is an empty string. So the test only proves that the page works when given the extras we guessed. It says nothing about what the mine tab really sends. I'd rather drive the real path. I start MainActivity through AppTestSupport.start, click rb_mine, click mineCoupon, and then take the launched activity with AppTestSupport.followNext, allowing up to 2000. The existing idleUntil check for two items stays as it is. If the mine tab's intent differs from what the old test assumed, the list assertions will now show it. I also drop the direct Robolectric import, since it is no longer used.

Going through MainActivity has a side effect. The main screen probably loads the logged-in user's profile into Event.personalMessageBean, which is static. That value would leak into any test that runs later and expects a clean start. So tearDown clears Event.personalMessageBean after stopping the backend, with a comment saying why. I should check whether other places in MainActivity write static state that needs the same reset.

The cast to CouponActivity makes the test fail loudly if the mine coupon click ever opens a different screen. The two-item wait pins down the browsing case with no order. The rest of the test, showing usable coupons and adding one by a valid code, is unchanged. It now runs against a page opened the real way.